The indoor map view's drawing test checks the floorplan, the user's marker, the particles and other users' icons, but not the route drawn when another user is chosen as the destination. A regression in route rendering would go unnoticed. Extend the test so it also confirms that a route to a selected user is drawn, including the small circles at its joints.

Right now the test feeds the view a detailed location first and then the other users' positions, and only checks the floorplan, the marker, the particles and the other user's icon. It never picks a destination, so no route is produced. I'll rename the test to say it covers the route too. Then I'll set the destination through view.controller.setDestinationUser("other") after onUserPositions and before onDetailedLocation. The order probably matters. The route likely needs the destination user's pose to be known and then a fresh location update to start computing a path, so the location update has to come last.

For the check I'll reuse the same recorded-calls approach the test already uses. A joint circle should show up as a glDrawArrays call with GL_TRIANGLE_FAN starting at 0 with 8 vertices. I should still confirm that count against the renderer's circle code, and that no other element draws an 8-vertex fan, or the check could pass without a route. runQueued should process the route work the same way it does the rest, but the frame loop waiting for the floorplan and icon may need to be checked to make sure it also covers the route. No production code needs to change for this.